The tile grid in the collapsed media panel still renders each stream with the old stream panel composable and still uses a hand-rolled "layout changed" callback. Both are out of step with the other collapsed-panel layouts, which are moving to the newer stream content composable and dropping that callback. The grid should render its tiles the same way as the rest of the panel. It should be usable directly inside a ConstraintLayout. Callers should not have to wire up a re-measure callback themselves. The tile arrangement and overflow box must not change.

Today `TileGridContent` takes the `ConstraintLayoutScope` and an `onLayoutChanged` lambda as ordinary parameters and runs its body inside `layoutScope.apply`. It saves `helpersHashCode` before calling `reset()`, builds the tile and overflow constraints, and then calls `onLayoutChanged` when the hash differs. Each tile is drawn with `StreamPanel`, which gets an explicit color from `tileColor`, no label, no controls, compact mode, no highlight and a `RectangleShape`. `CollapsedBarContent`, `AvatarContent` and `CountdownLayout` are all dropping this same hash-compare-and-callback pattern, and the grid and publisher tiles are moving to `PanelStreamContent`. Leaving this file alone would keep it as the odd one out.

I plan to make the function an extension on `ConstraintLayoutScope`, the shape `CountdownLayout` already has, and drop the callback and hash snapshot completely. The layout probably re-measures when constraints change without any help, so the callback adds nothing. I will keep `reset()`, because its comment explains that links from an earlier tile count would otherwise pile up. Tiles switch to `PanelStreamContent` with the `panelStream` argument. I rely on its defaults and no longer pass color, label, controls, compact, highlight or shape. I still need to check that those defaults really give a compact, unlabeled, rectangular tile. I also need to check whether `tileColor` and the `RectangleShape` import are still used anywhere once they are no longer passed to the tile.

Callers have to call this from inside the ConstraintLayout content and stop passing a callback, so those call sites change too. The limit of four tiles still holds, because `tileRefs` has only four refs. Tests should check the test-tagged tiles and the overflow box for one through five or more streams. They should also check that shrinking or growing the tile count leaves no stale constraints behind.